The view-binding classes look up their child views through a helper on a class named CustomToastBinding. That helper lives in several different packages (m1, helpers, bindings), so every binding depends on an unrelated toast class. The bindings should use the standard view-binding lookup instead.

In ItemUpdateNoteHtmlBinding.bind, the single TextView is looked up with CustomToastBinding.findChildView(rootView, R.id.htmlView). If it comes back null, the code throws a NullPointerException that carries the resource name. The other bindings import CustomToastBinding from m1, helpers or bindings, depending on the file. That makes the dependency unclear and couples layout bindings to a toast class. The androidx ViewBindings.findChildViewById call is meant for exactly this lookup, so I'll switch the import and the call. Other shared helpers in the project might serve, but the library method is the natural fit.

The null check and the "Missing required view with ID: " message stay as they are. Sibling bindings that keep the explicit casts keep them, and the generic-return files stay uncast. Every binding importing any CustomToastBinding variant needs the same swap. A test should inflate a layout missing htmlView and expect that message.